When the deer crosses one of the three lines, zona7 is always put back on the stage, even after the zones have been cleared from the level. This makes zona7 reappear, drawn and clickable, in a state where no zones should be active. zona7 should come back only while the level's zones are still in play, so the level does not show or respond to a stale zone.

Each of the three line branches (raya1, raya2, raya3) takes zona7 off the stage at its start. At its end it calls getStage().addActor(zona7). Per the comment, this re-adds it last so it draws after, and is hit-tested before, the tirador and new lines. The re-add is unconditional. If the zones have already been removed from the stage by other logic, probably when the level reaches a finished or cleared state, a later crossing by ciervo restores zona7 alone. I can't check for that by asking zona7 whether it is on a stage, because the branch has just removed it. I'd rather not add a new flag either. zona1 is another actor in the same zone set and is not touched by these branches, so zona1.getStage() != null is a reasonable sign that the zones are still active. That reading rests on the zones being removed together, which I should confirm where they are taken off.

I'll guard all three re-adds the same way so the branches stay consistent. The ordering behaviour while zones are live stays unchanged. A test should cover two cases. First, with zona1 on stage, a raya crossing leaves zona7 on stage as the last child. Second, with zona1 removed, a crossing leaves zona7 off the stage.